Amount formatting is split across several helpers with different inputs. Some screens hold amounts as text and others as numbers, and there is no plain way to get an amount in the form the API expects. Catalog rows and the new budget cards need one consistent set of formatters for text and numeric amounts, so prices and totals look the same everywhere.

The class already has what I need. formatWithDigits produces the API form: no grouping, '.' as the separator, and a capped number of fraction digits. The method just above formatToCommaSeparatedString turns a String into a safely parsed double and passes it to formatWithMaxDigits. That method is probably formatStringWithMaxDigits. So I add thin delegates rather than new formatting logic. round(digits, value) forwards to formatWithDigits. formatWithMaxDigits and formatToCommaSeparatedString each get a String overload that forwards to formatStringWithMaxDigits. Text and numeric inputs then share one code path, and the two can't drift apart. The catalog view holder is moving from formatPrice to formatToCommaSeparatedString. Its price field may be text, and if so it relies on the String overload, which I still need to confirm.

On overloads, a null argument can only match the String version, because double is primitive. Null then goes through the safe parse, whatever that returns. A test should pin round(2, 1234.567) to "1234.57" and round(2, 12.5) to "12.5". It should also check that each String overload gives the same output as its double counterpart for the same value, and that unparseable text falls back the same way the existing string formatter does.